The bets screen's view-model lambda still types its state flow through the project's own `app.flow.StateFlow` wrapper. The rest of the codebase is moving to the standard kotlinx coroutines flow types. This file should use them as well, so the state types stay consistent and the old wrapper can eventually go.

At present `BetsViewModelLambda` imports `app.flow.StateFlow`. In its default branch it holds `viewModel.stateFlow` in a local of that type before running the masked copy update. Case 3 reads `selectedTab` from `stateFlow.getValue()` directly. The sibling `BetsStateUpdateLambda`, the web view client and other collectors are switching their locals to `kotlinx.coroutines.flow.MutableStateFlow`. So `viewModel.stateFlow` is probably now declared as that type, and this local has to follow or it will not compile.

Only the import and the declared type of `stateFlow2` need to change. The update logic keeps its meaning: mask 235 sets the third field to false and the fifth to true. `getValue()` still applies on `MutableStateFlow`. Any `compareAndSet` retry in that branch should map onto the standard API, though the calls after the shown lines still need a look.

A test should pin down two things. Invoking the default code must flip only those two fields. Case 3 must still return the current `selectedTab`.